The tab click listeners are hard to read. Their parameters are named paramTabAdapter, paramTabViewHolder and paramView, and onClick first copies the adapter and holder fields into local variables before using them. This is a readability cleanup across the tab and wallpaper listeners and the tab adapter: give parameters plain names and read the fields directly. Behaviour must stay exactly the same: the guard for a negative or empty position, clamping to the last tab, and the onClicked call.

TabSelectListener keeps two final fields, adapter and holder, set in the constructor. onClick then copies them into localTabAdapter and localTabViewHolder and uses only the copies. The copies add nothing: the fields are final, so a local alias cannot differ from the field. The param-prefixed names only add noise. TabItemClickListener already reads this.holder and this.adapter directly, so I follow that form here rather than keep the aliases.

I rename the constructor parameters to adapter and holder and the onClick parameter to view. I drop the two locals and use this.holder and this.adapter in their place. The logic stays as it is. The method returns early when getAdapterPosition() is below 0 or privateTabs is empty. A position at or past privateTabs.size() is clamped to size minus one, so with 2 tabs, position 2 selects index 1. Any other position is passed straight to MainBrowser.onClicked with that tab and index. getAdapterPosition() is still called where it was before, so nothing changes in how often it is read. The existing comments still fit, so they stay.

The same cleanup applies to the sibling listeners: TabItemClickListener, TabOpenListener, TabCloseListener and WallpaperClickListener. It also applies to the TabAdapter constructor and onBindViewHolder, where the unused LinearLayout import can go. Every caller uses positional arguments, so no call sites need to change. A test should pin the three paths: a negative position or an empty list does nothing, an out-of-range position selects the last tab, and an in-range position selects that exact index.